In the attendance list, the day label should appear only on the first row. Row views get recycled when scrolling, so a view that showed the day on row 0 can be reused lower down and keep showing it. That makes a stale day appear on later entries. Later rows should always come out with an empty day.

The attendance list is a ListView with a pull-down header, so its real adapter sits inside a HeaderViewListAdapter. From the symptom, the row adapter probably fills the day field, list_text_time_view, only when the position is 0 and never clears it otherwise. A convertView that first rendered row 0 then keeps its day text when it is rebound for row 1. The fix belongs in the adapter's getView: set the day text on every bind, and give it an empty string for every row after the first, rather than skipping the assignment. Hiding the view with a visibility change is the other option, but then the visibility would have to be reset on each bind too, and keeping a one-line text assignment is the simpler choice.

The existing refresh test should check for exactly this. It unwraps the adapter, renders row 0 with no convertView, and asserts the day text is not empty. It then passes that same view back as convertView for position 1 and asserts the text is now "". The test needs at least two rows, and after the pull-down the list probably has them.